In the SMS thread list, tapping a row can open the wrong conversation or crash, and tapping the loading footer at the bottom of the list should do nothing. Also, after a failed delete, earlier selections linger and get reused by the next delete. Taps should open the matching thread, and a failed delete should leave no stale selection.

The item click handler in ThreadSmsListActivity reads the entity from listContents by the clicked position. The adapter probably draws its rows from listContentsData, and the list probably adds a loading footer after the last row. If so, the click position can differ from what listContents holds, and a tap on the footer gives an index past the end of the data. I will read from listContentsData. I will also return early when pos is at or beyond listContentsData.size(), so the footer does nothing. I prefer this guard over a try/catch or subtracting header counts, because it states the real invariant: only positions that have data open a detail screen. I still need to check whether any other code reads from listContents where it should read listContentsData.

In the handler's MESSAGE_DELETE_FAILED branch, the progress view is hidden but deleteList keeps its contents. The next delete would then include entries from the failed attempt. Clearing deleteList there matches a clean reset. Tests should check three things: tapping the footer launches no activity, tapping row n passes the entity at listContentsData index n, and a delete after a failed one only acts on the new selection.